Selecting animals through the client's seleccionarAnimales call does not work. The client sends the selection criteria as a request body, but on a GET request. The call needs to send the selector in a form the server endpoint accepts, so users get back the selected animal ids.

Right now seleccionarAnimales in AnimalCliente is annotated as a GET to /Prod/animal/seleccionarAnimales. It also takes a SelectorAnimal as @Body. Retrofit does not allow a body on GET, so building the call probably fails with an error about a non-body method. Even if that passed, most servers ignore a GET body. The selector is a structured object, so turning it into query parameters would be clumsy and fragile. The fix is to make the method a POST, which fits how the new clients send structured input, for example VBackupCliente's column list.

The path, the return type of List<Integer> and the parameters stay the same. Callers do not need to change. The server endpoint needs a look to confirm it accepts POST. A test should check that the request goes out as a POST to that path, with the serialized SelectorAnimal as its body.